The lifecycle callbacks in the brand-screen detail video activity still take parameters with the generic name `paramIntent`. That name hides what the value is and makes the callbacks harder to read. The callbacks should use a plain descriptive name while behaving exactly as before.

The activity implements four callbacks that each receive an Intent: onVolumeChanged, onScreenOff, onUserPresent and onCloseSystemDialogs. Every one names the argument `paramIntent`. Two of them do something. onScreenOff calls finish(). onCloseSystemDialogs calls finish() only when the "reason" extra equals "homekey", and that is the only place the parameter is read. The other two are empty. I am renaming the parameter to `intent` in all four, so the signatures match and read cleanly next to the existing comments. Related classes get the same treatment: DownLoadHelper.getInstance takes `context`, and the card view's onPostExecute takes `result`.

This is purely a naming change. The types, overrides and behaviour stay the same, including the "homekey" check and the finish() calls. Java parameter names are not part of the override contract, so callers of the interface need no change. There is no new behaviour for a test to cover. It is enough that the code compiles, and any existing checks for the screen-off and home-key paths should still pass.